When a Volley request fails before it reaches the HTTP stack, for example because getHeaders throws AuthFailureError, the crash library's network tracking breaks instead of passing the original error through. The caller's error listener should still receive that AuthFailureError, and tracking of other requests should keep working.

In our BasicNetwork subclass, the failure path pops the HttpTransaction from HttpInstantCache by the request identifier. It then sets an "error" additional param on it, stores it back, and calls interceptHttpTransaction. That assumes the stack has already cached a transaction. A request whose getHeaders throws fails before anything is cached, so popTransaction probably returns null. The setAdditionalParams call would then throw a NullPointerException, and that replaces the AuthFailureError Volley should see. I'll guard the whole block on a non-null transaction and skip tracking in that case. The exception is still rethrown unchanged. Building a synthetic transaction would report a request that never went out. Separately, bytesReceived should come from response.data.length, the raw byte count, not the decoded string's character count.

In HttpTrackingTest, after the closed-URL case, I'll queue a StringRequest whose getHeaders throws AuthFailureError. I'll wait for a third result and assert that results.get(2) is an AuthFailureError. The existing packet checks still wait for two packets.